Several upload screens cap the number of pictures a user may pick, but the limits are stored in constants named as if they were a phone-number length, a verification-code length and a password length. All three are 6, but anyone reading the grid logic or the picker setup is misled about what the numbers mean. A change to "password length" could quietly change how many images a screen accepts. The limits should carry names that say they are image-count caps, and every screen should keep its current limit and behaviour.

In Constant, `phoneMaxLength`, `codeLength` and `passwordLength` are all set to 6, and each is read as a picture cap. This activity reads `phoneMaxLength` in three places: the tap guard in the item-click handler, the full-versus-not-full branch when a picture is added, and the "已选…张,共可选…张" prompt. `InsuranceFileUploadActivity` and its handler also read `phoneMaxLength`. The pay-back authorization screen and its handler read `codeLength`. The online message handler passes `passwordLength` to the chooser as `ImgLimit`. The cause is naming only, so nothing in the logic needs to change.

I'm renaming the three fields in Constant and updating every reader, including the comments that mention the old names. Each call site keeps reading the same field it reads today, so the counts, the `<=`, `==` and `<` comparisons and the prompt text all stay the same. I'm not merging the three into a single constant. Keeping them separate lets each screen's limit change on its own later. It also keeps each site pointing at the field it already uses.

One thing needs a later look. This activity's grid and prompt use the general cap, while its handler gives the chooser the message-specific cap. Both are 6 today, so nothing breaks. If the two values ever differ, the grid and the chooser would disagree.

Tests, or a manual check, should confirm a few things for each screen. The grid goes from one add tile up to six pictures and drops the tile when full. The prompt still reads "共可选6张". The chooser still gets 6 as `ImgLimit`. A project-wide search should find no reader of the old field names left.